Requesting the same music track again misbehaves in several cases. If the track is still preparing, the request tries to start it before it is ready. After the music is stopped, requesting the same track does not play anything, because the player no longer holds that track. When loading a track fails, the error is silently swallowed and the file handle is left open.

Requesting a track should always lead to it playing: resume if paused, restart if finished, start once ready if still loading, and load it again after a stop.

Right now, Play with the same id as the current track always sets isPrepared to true and calls Resume. The intent is to let a finished track restart, since onCompletion clears isPrepared so that Resume does not restart a finished track. But the same path runs while the track is still being prepared. Forcing isPrepared there makes Resume act on a player that is not ready yet. I want to tell "finished" apart from "not prepared yet". So I'll keep a separate flag that onCompletion sets and init clears. Play then forces isPrepared only when that flag is set. A track that is still preparing is left alone, and it probably starts from the prepared callback.

Stop has a related gap. When the player is playing, Stop calls stop and reset, which empties the player, but it leaves id and isPrepared untouched. A later Play of the same id takes the resume path on an empty player. Inside that branch I'll clear isPrepared and set id to 0, so the next Play of any id takes the full preparing path. This assumes no real track uses id 0, which is probably true for resource ids.

The catch block around prepare is currently empty. I'll print the stack trace and close the descriptor if it is non-null, ignoring any error from the close itself.

Tests should cover four cases. Playing the same id after completion restarts the track. Playing the same id during preparation does not start playback early. Playing the same id after a Stop during playback loads the track again. A failing prepare leaves no descriptor open.